The policy-distribution tests leave two behaviours unchecked. One is what happens when a PolicyDistributionUpdate carries a PolicySource whose endpoint reference has no address. The other is whether origin, application and instance come back after a round trip. I want both pinned: the update should parse with no origin and keep its event type, and all three fields should survive serialization and parsing. A regression in either would otherwise go unnoticed.

The test policySourceWithoutAddressHasNoEndpointReference parses a bare PolicySource. Its endpoint reference has no address, so it checks that getEndpointReference is null and that the protocols list is just SOAP. The question I can't answer from this test alone is what the enclosing update does with that same source. PolicyDistributionUpdateFactory.parsePolicyDistributionUpdate probably takes the origin from the source's endpoint, so an address-less source should give a null origin instead of failing or producing an empty string. The event type should still be read.

To cover that, I'll pull the source XML into a local string and wrap it in a PolicyDistributionUpdate with EventType apply. Then I assert that getOrigin is null and getEventType is "apply". Reusing the string keeps the two cases in step. The round-trip test already checks context id, dialect, event type and protocols. I'll extend it to origin, application and instance, expecting "admin", "Orders" and "i-9". Those values should match what that test sets before serializing, and I need to confirm they do. If the parser or serializer drops any of these fields or mishandles the missing address, the factory code needs fixing to match.